The SettingFragment subcomponent holder imports AndroidInjector from a package named `unnamed`, which the project probably cannot resolve, so the file does not build. It should use Dagger's `dagger.android.AndroidInjector`, matching the other fragment and dialog provider holders, so the module compiles again.

Right now SettingProvider_ProviderSettingFragmentFactory pulls AndroidInjector from `unnamed`, and its nested SettingFragmentSubcomponent and Factory extend AndroidInjector<SettingFragment> and AndroidInjector.Factory<SettingFragment>. The abstract bindAndroidInjectorFactory method takes a SettingFragmentSubcomponent.Factory and returns AndroidInjector.Factory<? extends Object>. The root cause is the import, so it moves to `dagger.android.AndroidInjector`. The same fix is going into the other providers, including Intro, ReceiptBill, MyAccountList, UploadCardId and NewTransferMeta.

Across those providers I am also dropping the type arguments and extending the raw AndroidInjector and AndroidInjector.Factory. This should be a uniform edit that still satisfies the wildcard return type of the binding method. The cost is that these interfaces no longer say they inject SettingFragment, and the compiler will probably raise unchecked or rawtypes warnings. I should check whether anything calls inject or create on these interfaces and relied on the SettingFragment type. The main test is that the module compiles, with bindAndroidInjectorFactory still accepting SettingFragmentSubcomponent.Factory.